Several callback classes, including ReplayLambda and its neighbours in the HLS bridge, implement a one-argument function interface with an unclear name, `l_2`, imported from `functions` in some files and from `of` in others. Callers that expect Kotlin's standard one-argument function type cannot take these objects directly. These classes and the fields, parameters and casts that hold them should use the standard Kotlin `Function1` type, so they work with other Kotlin code without adapters.

ReplayLambda extends `pf.h_2` and implements `l_2` from `functions`. In two branches it casts `second` to `l_2` and hands it on: once to receive a segment's replay timestamp, and once, through `kd.j_2.l`, with a failure built from an exception. Other classes do the same with `of.l_2`. TrackCollector, VariantsFailureCallback, StreamKeyText and VariantsCallback implement it, and PlayerListener, HlsDownloadTask and TrackCollector hold it in fields or casts. The shape is always the same: one argument, an `invoke(Object)` returning `Object`. That matches `kotlin.jvm.functions.Function1`. I could add an adapter that wraps the odd interface, but that leaves two function types side by side. Switching every implementer and every cast to `Function1` keeps it to one type and is a pure type rename.

The edge case is the casts. If a class still implements `l_2` while a cast site expects `Function1`, or the other way round, the result is a ClassCastException at run time rather than a compile error. So every implementer and cast site has to move together, including files I'm not touching in this file. The remaining `l_2` references, `kd.j_2.l`'s parameter type among them, still need a look. A test should pass a plain Kotlin lambda as `second` to each ReplayLambda branch and confirm it receives the timestamp or the failure.